The upload service's base class extends an opaquely named type, `l_2`, and overrides an equally unclear method, `g`. That makes the class hard to read and maintain. It should clearly build on androidx `JobIntentService` and use that class's documented work-handling callback, so queued uploads are processed as expected.

`AbstractUploadService` currently extends `androidx.core.app.l_2` and does its work in an override named `g(Intent)`. That method first returns early when `intent.getExtras()` is null, then processes the upload. The file already imports `JobIntentService`, and the class comment describes queued, one-after-another work, so the intended parent is almost certainly `JobIntentService`. Its callback for queued work is `onHandleWork(Intent)`. If the class is rebased but the method keeps its current name, it no longer overrides the abstract callback and the class will not compile. So the change is to extend `JobIntentService`, rename `g` to `onHandleWork`, drop the `l_2` import, and leave the method body, including the null-extras guard, as it is.

Subclasses and their manifest entries probably need a look. Any code that calls `g` directly, or relies on `l_2`-specific members, would break. A test should enqueue work through `JobIntentService.enqueueWork` and confirm that `onHandleWork` runs, and that an intent with no extras returns without touching any state.